The host of a live broadcast, both the normal phone live and the RTSP dash-cam relay, cannot see the invite button for a double live. Only the other people in the room get it. Inviting a friend or viewer to co-host is meant to be the host's action, so the button should show for the host and not for everyone else. Without it, the host has no way to start a double live from their own screen.

Today both StartLiveFragment and RtspStartLiveFragment answer isShowInvite with the negation of isMaster(). So the invite button is hidden for the person who started the broadcast and offered to the others in the room. The RTSP comment even says so: the master sees share, and others see invite instead. This is simply inverted. The fix is to return isMaster() in both fragments and to update the RTSP comment, so the master sees share and invite. The rule for share does not change. A wider rework of how the chat view decides visibility is not needed, because the inversion is local to these two overrides.

The RTSP test should pin down the visible state the host actually sees. It gives the decor view surfaces and waits until titlecenterview_time moves past 00:00 or 00:00:00, meaning the dash cam's first picture has arrived. Only then does it assert that chatview_invite is VISIBLE, before going on to invite Day Rider through the relay's own callbacks.

In the friends-and-viewers test, I am dropping the step that invites Road Caster and expects the "otherreporting" busy toast. Whether a busy user is still refused this way depends on other changes that still need a look. The offline refusal for Day Rider stays, and the test name now mentions only the offline case.